The string helpers in HashUtils duplicate each other and helpers in UrlBuilder, PathBuilder and StringUtils. Several methods do the same append-and-build or concatenation job under different names. Each operation should have a single helper, and every caller should produce exactly the same strings as before.

In HashUtils, appendAll and appendAndBuild have the same body: append two strings to the given builder and return toString(). newBuilder does the same thing as the helper just above it, which returns new StringBuilder(first).append(second). concat is plain first + second, and StringUtils probably already offers that. UrlBuilder.newStringBuilder and PathBuilder.builderOf are both just new StringBuilder(start), the same as UrlBuilder.newBuilder. I'll keep one helper per operation and delete the duplicates, rather than adding wrappers. Wrappers would keep the confusion alive.

The callers need updating: AccountLoginManager, ResponseCallback, NativeCrashCatcher, AppUtils2, TaskRunnable and AdMediaMaterialLibrayActivity. I still need to check that StringUtils.concat treats a null argument the same way as "+", which turns it into "null". crashInfo in NativeCrashCatcher may still be unset when the backtrace is appended. Tests should pin down the exact outputs. The crash report should read activity, CRLF, native info, CRLF, then backtrace. Error messages should read "generic(reason)". Import paths should use the separator and the "_new" suffix. The captcha URL should end in "ts=" followed by the timestamp.